The record-list fetch wrapper still builds against the old `tracing` logging and tracing package and the older `TokenCache` and `SessionManager` accessors. The project is moving every request wrapper, including the report fetchers that use the `monitor` package, onto one shared `app.log` logging module with a per-request trace. This wrapper needs to work against that module and the current token and session APIs. Its behaviour must not change: the same 401 session handling, the same apiError and Exception events with the same fields, and the trace still cleared after a report.

`fetchRecordList2` calls `getCallServiceRecordList`. After a normal return it reads the URL, method and body from `RequestTrace`. On a throw it prefers the `HttpException`'s raw request and falls back to the trace when no URL came from there. A 401 compares the request's bearer token with the cached token. If they match and the cached token is non-empty, the session's unauthorized handler runs. Otherwise an "Exception" event saying the 401 was ignored is logged. The thrown error is then turned into an `ApiException` response, reported as an "apiError" event with `report = true`, and the trace is cleared before returning. A successful response carrying a nonzero code produces a second apiError report and then `requestInfo.clear()`.

All of this goes through `tracing.Logging` and `tracing.RequestTrace`. Sibling wrappers use `monitor.Logging` instead. That is the problem: there are two parallel logging packages, and the shared module in `app.log` replaces both. In `app.log`, `RequestTrace` is no longer an object with static accessors. It exposes `current`, whose accessors are `url()`, `method()`, `body()`, `xid()` and `clear()`. Logging becomes `ErrorReporter.logEvent(..., upload = ...)` together with `ErrorReporter.stackTrace()`. The token and session calls now read `TokenCache.currentToken()` and `SessionManager.onUnauthorized()` instead of going through `SessionManager.instance`.

I'm porting call for call rather than adding a shim that keeps the old names. The other wrappers are moving to `app.log` as well, and a shim would leave two vocabularies alive. I keep the existing shape. `requestInfo` is bound once to `RequestTrace.current` at the top. The places that used `RequestTrace` directly (the xid fallback and the clear in the catch path) become `RequestTrace.current.xid()` and `RequestTrace.current.clear()`. I should check whether `current` can change across the suspension in the API call. If it is bound to a coroutine or thread, the captured `requestInfo` and a later `RequestTrace.current` could differ. Rewiring that is out of scope for a rename, but it deserves a note.

Edge cases to confirm:
- `currentToken()` must return a non-null `String`. The comparison calls `isNotEmpty()` on it directly, and a nullable return would break the check that keeps empty tokens from ending the session.
- `upload = true` must mean what `report = true` meant. If it does not, failures would quietly stop reaching the backend.
- `ErrorReporter.stackTrace()` probably captures from inside the reporter, so the top frames may shift. I should look at whether anyone relies on them.
- The map keys stay exactly as they are, including the "stackTrack" spelling in the ignored-401 map and "stackTrace" elsewhere, so existing dashboards keep matching.

`fetchRecordList3` and the top-dish report fetchers get the same treatment. The report fetchers currently call `Logging.log` and `SessionManager.handleUnauthorized()` on the object, and the new calls there are `ErrorReporter.report` and `onUnauthorized()`. Header comments that mention `RequestTrace.clear()` or `handleUnauthorized` should be updated to the new names, including any such comment in this file. The old `tracing` and `monitor` packages can go only once nothing else imports them, which needs a project-wide search.

Tests should pin down the following:
- A 401 whose bearer token equals a non-empty cached token calls `onUnauthorized`.
- A mismatched or empty token instead logs the "Exception" event with the request details.
- A non-HTTP failure takes the URL, method and body from the current trace.
- The phase 1 apiError event is uploaded with the fallback xid when the response lacks one, and the trace is cleared afterwards.
- A nonzero code on a successful response yields an uploaded apiError and then clears the trace.
- The returned `BaseModel` is the `ApiException` response on failure and the original result otherwise.